The coupon sync classes hold the coupon document number and the branch, merchant, shop and agency target codes in locals named tAgnCode, tAgnCode2 through tAgnCode5, tBchTo and tAgnTo. Those names don't match the fields they hold, so the delete-before-insert filters are hard to read and easy to get wrong. The locals should be named after the fields they carry, with no change in behaviour.

In CSyncTFNTCouponHDBch, when atCheckSavePriLoc has rows, the code reads FTBchCode, FTCphDocNo, FTCphBchTo, FTCphMerTo, FTCphShpTo and FTCphAgnTo from ptData. It puts them into tBchCode and tAgnCode through tAgnCode5. It then builds the delete filter on CTFNTCouponHDBch and inserts ptData. Only the FTCphAgnTo value actually relates to an agency. The other "Agn" names look copied from an agency sync. Someone checking that each column is matched with the right value has to trace every local back to its source. The same pattern shows up in the HD, HD_L, DT, HDCstPri and HDPdt sync classes. In HDPdt, tBchTo and tAgnTo even hold FTPdtCode and FTPunCode. All of these should be renamed together so the coupon classes stay consistent.

I'll rename each local after its field: tCphDocNo, tCphBchTo, tCphMerTo, tCphShpTo and tCphAgnTo, plus tPdtCode and tPunCode in HDPdt. I could inline the ptData fields straight into the string, but that makes the long concatenation harder to scan. Fixing the names keeps the code layout and the behaviour the same. The column order, quoting and insert stay exactly as they are. A test only needs to confirm that syncing a record that already exists still removes the matching row and inserts the new one, with each column compared against its own field.